Preference access in the app is split across several look-alike helper classes that live in different packages. The cast device popup uses one of them to remember the last connected host and name, while other screens use others. All reads and writes of saved settings should go through one shared preferences helper, so stored values behave the same wherever they are read.

Today XCastListPop uses PrefsUtils from the prefs package. The popup reads lastIpKey and lastNameKey with getString2 and an empty default; an empty host keeps the reconnect row hidden. After a successful check it saves the bare host and the connected name with putString. Other screens go through different classes, such as AppPrefs in several packages, SharedPrefs, and another PrefsUtils. With so many near-duplicates, it is hard to tell whether a value saved by one class reads back the same through another. I am moving every call site to the one helper in app.crypto rather than adding another wrapper or picking one of the existing duplicates, so there is a single place to keep.

In this file only the import and the four call sites change. The method names stay getString2 and putString, and the keys and defaults stay the same. Elsewhere, plain getString and getLong calls become getString2 and getLong2, so the shared helper's read methods are the suffixed ones. Host and name written before the switch must still read back, so I still need to check that the shared helper uses the same backing store as the old class. A test should save a host and name through the helper, reopen the popup, and check that the reconnect row shows the host and name on two lines. It should also check that the row stays hidden when nothing has been saved.